The analytics settings screen is still written against unclear, single-letter callback and async helper types, plus an `isInitialized()` call on the analytics service. The surrounding library is moving to the standard Google Play Services Tasks API: the device-id lookup now returns a `Task<String>`. This screen has to follow, or it stops building. After the move, the screen should behave exactly as it does now. It should show "Device id" with the id, copy the id when tapped, flush events and network requests only once analytics is initialized, and write and share the settings file off the main thread.

Right now the screen subscribes to `DeviceInfo.getDeviceId(...)` by calling `.a(...)` with an anonymous `f` whose `a(Object)` casts the result to a String. It sets the text and attaches a `DeviceIdClickListener(this, deviceId)`. The two flush buttons gate on `analytics.isInitialized()`, and the share button runs its file work through `Coroutines.runAsync` on `ThreadPools.THREAD_POOL_EXECUTOR`. `getDeviceId` now returns a Play Services `Task<String>`, so `.a(new f())` no longer fits. I want the callback to be `addOnSuccessListener` with `onSuccess(String)`, and the background work to go through `Tasks.call` on the same executor.

The callback has a subtlety. Inside the anonymous listener, `this` refers to the listener, not the activity, yet `DeviceIdClickListener` needs the activity to copy the id. `EventDatabase` simply uses a raw anonymous `OnSuccessListener`, but copying that here would leave the click handler with nothing that carries the activity. I'd rather not rewrite the call site to use `AnalyticsSettingsActivity.this`. Instead I'll add a small public abstract listener type that implements `OnSuccessListener<String>` and holds the activity in a final field. The existing `DeviceIdClickListener(this, deviceId)` call then still passes something that can reach the activity. I still need to check that `DeviceIdClickListener`'s constructor accepts this type and reads the activity from it.

Beyond the callback, the flush checks should read `analytics.initialized` directly. That assumes `AnalyticsService` exposes a public `initialized` field, which I need to confirm. `Tasks.call` takes a `Callable`, so the share lambda has to return a value on every path, probably null after the try block, and that needs a look too. The `(String) result` cast becomes redundant with a typed `onSuccess`, but it is harmless.

A test should confirm that a resolved device-id task sets the text to "Device id\n" plus the id, and that tapping it copies the id with the activity as context. It should also check that neither flush button calls `EventLogger` before initialization and that each one does afterwards. Finally, the share action should run on the thread-pool executor and not on the main thread.